JustCheckActivity gives each tool its own name for the same two views. The picture is reached as mainImageView, clickTargetView, overlayView or actionButton, and the tools panel as mainMenu, toolMenu, optionsView and others. Each view should have one name so readers stop assuming these are separate views.

In the activity's onCreate, one chain of assignments points toolsLayout, mainToolsView, mainMenu, toolMenu, toolbarView and optionsView at jcaTools. Another points mainImageView, clickTargetView, overlayView and actionButton at scaleImage, and touchView and compareButton share jcaCompare. In BodyWarpLayoutSetup, the comment about "the activity's clickTargetView" sounds like a separate widget, when clearing its click listener really clears the picture's, and toolMenu really hides the tools panel. Renaming only this file would leave the aliases for others to keep using. So I drop the alias fields in the activity and move every caller to scaleImage, toolsLayout and compareButton.

After that, every tool that still names an alias fails to compile. That means BodyWarpEditor, BodyWarpEditor2, BodyWarpEditor3, MeshWarper and the various init tasks all need updating, and the remaining files need checking too. Nothing should change at runtime because the fields already held the same references. A build that compiles is the main check. A small test could confirm that opening a tool clears scaleImage's click listener and hides toolsLayout.